The purchase view model's way of exposing its state is being reworked so that reading the current purchase state has a clearer, explicit name. The paywall screen still reads it through the old accessor in three places: the buy-button label, the stage selection, and the restore button. The paywall needs to move to the reworked accessor so it keeps reflecting purchasing, success and restoring exactly as it does today.

Today the paywall calls `purchaseViewModel.state()` in three spots. The buy-button block compares it to `PurchaseState.PURCHASING` to pick the "paywall.purchasing" label ahead of the trial or plain label. The stage block compares it to `PurchaseState.SUCCESS`, so a finished purchase wins over an active entitlement and over the distribution source. The restore block compares it to `PurchaseState.RESTORING`, next to `isBusy()`, which drives the enabled flag. The view model is probably renaming or repurposing `state()`, so these call sites have to follow.

I am switching each comparison to `getCurrentPurchaseState()` and keeping the compared constants and the surrounding logic as they are. That includes the label priority, the stage precedence, and the restore invalidation check on the dirty bits and `sessionManager`. I am not folding the three reads into one shared local. They sit in separate composable scopes, and a shared value would change when each scope reads the state. A plain rename keeps recomposition behavior as close to the current code as I can get. I still need to check that the new accessor returns the same snapshot value as before. If it is backed by observable state, reads inside these scopes should keep triggering recomposition as they do now.

Other places, probably including the view model and its tests, also reference `state()` and need the same update. A test should confirm three things. PURCHASING selects the purchasing label. SUCCESS yields the success stage even when an entitlement exists. RESTORING is reported on the restore button while enabled follows `isBusy()`.